The Robolectric launcher harness always starts the app with whatever default preferences it has. That means I cannot see how the app behaves on launch when the user has already turned off the 3D start setting. I want a way to run the harness with that setting stored as false, or true, before the launcher activity opens, so both start paths can be checked from the command line.

StartApp currently gives the Robolectric application a device configuration reporting GLES 2.0. It then resolves the launch intent from the manifest and prints the launcher class and whatever screen it opens. It never touches SharedPreferences, so the app probably reads an absent "start_3d" key and falls back to its own default. The launcher likely branches on that preference, so the other branch is never reached from this harness. Editing the test each time to force a value is clumsy.

A JVM system property fits, because the test is already started through a Maven command line and -D is how surefire passes values in. I only write the preference when the property is present. That way a plain run keeps the current behaviour of no stored value. When it is present, Boolean.getBoolean turns "true", in any letter case, into true and anything else into false. I write the key "start_3d" into the default shared preferences and use commit rather than apply, so the value is on disk before the launcher is created. The key name has to match what the app reads, which still needs a check. I'll also update the class comment to document the -Dstart_3d=false flag.